The wallpaper detail screen in `DetailWallpaper2018` still wraps every `findViewById` lookup in an explicit cast. This covers the toolbar, the pager, the action row layouts, the info text views, the favourite and hide/show icons, the rating bar, and the views inside the rating dialog. Since the support library's `findViewById` became generic, these casts are redundant. The IDE flags each one, and the noise hides real warnings. Please clean them up so the screen reads like the rest of a modern codebase. Behaviour must stay exactly the same: same views, same listeners, same dialog.

Right now `onCreate` in `DetailWallpaper2018` looks up sixteen views, and each lookup is written with a leading cast: `(Toolbar)`, `(ExtendedViewPager)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RatingBar)`. The rating dialog method does the same thing for its `RatingBar` and `AppCompatButton`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity` and on `Dialog`, the compiler infers the target type from the assignment, so every cast is redundant. Lint reports each one as a "redundant cast" warning, and that buries anything more useful.

The fix is purely mechanical. I drop the cast expression and leave the call and the assignment target alone. That covers `toolbar`, `viewPager`, the `ll_` fields (hideShow, hide, download, share, rating, fav, play), the `textView_` fields, `imageView_fav`, `imageView_hideshow` and `rating`. In the dialog it also covers the local `ratingBar` and `button_submit`. Inference works in each case because the target is a typed field or local, not something like an argument to an overloaded method where `T` might resolve ambiguously. I keep the `final` modifier on `ratingBar`, because the submit click listener's anonymous class presumably captures it.

I considered going further and moving to view binding, or at least typing the lookups through a helper. That is a far larger change touching layouts and build config, and it is not what's being asked. Removing the casts gives the warning cleanup without any behavioural risk. I'm also leaving the surrounding code untouched. That includes `getSupportActionBar()` being dereferenced directly and the ordering comments about the page-change listener and `ll_hide` starting `GONE`, since those describe logic that stays exactly as it is.

For edge cases, the one thing that changes is where a type mismatch would fail. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the cast. Now the checkcast is inserted by the compiler at the same assignment, so the failure point and exception type are effectively the same. I need to be sure `dialog` is an `android.app.Dialog` or a subclass whose `findViewById` is generic. On a recent compileSdk it is, but that still needs a quick look at the project's compile SDK level. The same applies to the activity's `findViewById` via `AppCompatActivity`. If either were old, the uncast assignments would not compile, which would be caught immediately.

Nothing else should need to change. No other file references these casts, and the field declarations already carry the concrete types. There may be similar casts elsewhere in the class, or in sibling activities, that are worth sweeping later. I'm limiting this pass to the lookups in `onCreate` and the rating dialog.

A test doesn't add much beyond compilation here. The meaningful checks are that the activity inflates and every field ends up non-null with the expected type. The checks should also confirm that the hide/show panel still starts hidden, the play option stays `GONE`, and the rating dialog opens with a five-star `RatingBar` and a working submit button. A simple instrumented launch of the detail screen with a `pos` extra, followed by opening the rating dialog, would cover this.